The match-history response model no longer lines up with the entity it builds. It constructs MatchHistoryData using parameter names such as homeTeam, currentHomeAchievement and previousFiveMatches, which the entity's constructor probably does not declare any more, so the module fails to build. The model should fill the entity through its current parameter names and keep the same values.

Today transform() passes seven named arguments to MatchHistoryData: the home and away team entries taken from currentSeasonAchievement, four team records (season and last-ten, for each side), and previousFiveMatches, which maps lastFiveTwoTeamAchievement in the server's order. The same kind of naming drift appears in the sibling response models. LoginResponseModel, TeamInfoResponseModel and PlayerSeasonPerformanceResponseModel now use names like guid, rosterList and rankStatDataList. So the entity's parameters are probably home, away, homeSeasonRecord, homeLast10Record, awaySeasonRecord, awayLast10Record and last5Match. I still need to check that against the class itself.

I only rename the named arguments. I won't switch to positional arguments, because two records on each side share a type, and positional order could silently swap season and last-ten values. Each source expression stays exactly as it is, so the order and length of the match list still follow the server. The comment above the call stays valid apart from the name previousFiveMatches. A test should build the model from a fixture that has distinct home and away values and distinct season and last-ten values. It should assert that each one lands in the right field, and that last5Match keeps the input order and count, including when the list is empty.